The view-binding classes for our screens, such as the pay screen's `HsPayActivity_ViewBinding`, wrap every `findRequiredView` call in an explicit `(View)` cast. That call already returns a `View`, so each cast does nothing. The IDE and compiler lint mark every one as redundant, which buries real warnings in noise and makes the binding code harder to read. Please clear these redundant casts from the binding classes so they build without the warnings. Each field must still bind to the same id, with the same error text, and the click handling must behave exactly as it does now.

The pay screen's binding constructor assigns each plain field in one expression: it calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The click-bound fields, `rlWeixin`, `rlAlipay` and `tvSureOrder`, use a different shape. They assign the `findRequiredView` result straight to the local `view` without any cast, then call `castView` on it and attach a `DebouncingOnClickListener` that calls `target.onClick`. That uncast assignment to a variable declared as `View` tells me `findRequiredView` already returns a `View`, or something assignable to one. So the `(View)` casts on the one-line fields are no-ops.

The cost is noise, not behaviour. Every redundant cast raises an inspection warning, and the pay binding alone has fourteen of them. The sibling binding for the order detail screen has the same pattern in its `view = (View) finder.findRequiredView(...)` assignments. The cleanup has to cover that file and the other binding classes too, or the warning count barely drops. I will go through each binding class and strip the cast wherever it wraps `findRequiredView`.

I could instead silence the inspection with a suppression annotation or a lint config entry. That hides the symptom and would also hide any genuinely redundant cast written later. I could also rewrite the one-line fields into the two-step form the click-bound fields use: assign to `view`, then call `castView`. That is what the order detail binding already does. But it doubles the line count here for no gain. The smallest faithful change is to drop the cast and leave each statement's structure alone. In the pay binding that keeps the one-line form. In the order detail binding it keeps the two-step `view =` form with the cast gone.

I need to check whether removing the cast could change type inference. `castView` takes the view as an argument and probably infers its return type from the assignment target, for example a `TextView` or `ImageView` field. The argument is already typed `View`, so the cast never fed into that inference. The resolved type of each field should stay the same. If `findRequiredView` in this project actually returns something narrower or generic, the call would still be assignable, but I will confirm its signature before relying on that. Nothing else moves. The ids, including the underscore ones like `R.id.lin_chat` and `R.id.tv_ts`, and the quoted "field '...'" messages stay character-for-character identical. The messages matter because `findRequiredView` puts that text in its error when an id is missing from the layout.

The listeners must stay exactly as they are. Each one still wraps `target.onClick(p0)` in a `DebouncingOnClickListener`. The order detail binding still routes only back, tv_cancle and tv_edit to `click()`. I won't touch the unbind side of either class either; this is a pure expression-level cleanup.

For verification, the project has to compile, and the redundant-cast inspection should report nothing in the binding classes. A useful check is to inflate the pay screen's layout, run the binding, and assert that each bound field is non-null and of the expected widget type. Then perform a click on `rlWeixin`, `rlAlipay` and `tvSureOrder` and confirm `onClick` is reached. A similar check on the order detail screen would confirm that its seventeen ids still resolve.